When the wallpaper screen saves an image, it always writes JPEG data, even when the requested type is PNG or WEBP. The file's contents then don't match its declared type. Also, if the file can't be created, the follow-up action (such as "set as") still runs with nothing behind it. Saved images should match their declared format, and a failed save should tell the user instead of carrying on.

Right now the save helper compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100 no matter what mimeType it gets. So an "image/png" request produces a JPEG body under a PNG type. I'll choose the format from mimeType: PNG for "image/png", WEBP for "image/webp", and JPEG for anything else. Keeping JPEG as the fallback means existing callers that pass a JPEG type, or any other type, behave exactly as before. Quality stays at 100, which PNG ignores anyway. I'm using plain string comparisons rather than a lookup table because only two non-default types matter. mimeType probably is never null at this point, but that still needs a look, since equals would throw on null.

On the caller side, the save returns imageUri, and the actionCode branches use it without any check. When the output can't be created, the Uri is probably null, so the attach intent would carry nothing. I'll check for null first, show a short "Could not save the image" toast, and return before any action runs. Tests should confirm that a PNG request writes PNG bytes, that an unknown type still writes JPEG, and that a failed save shows the toast and starts no intent.